The comma-to-dot normalization of the amount field in the schedule-entry save action goes through a project-local string helper, while other code uses the standard Kotlin string functions. It should use the standard library's character replace, with a typed "2,5" still saving as 2.5.

Right now the save action for a schedule entry reads the amount text from amountState and runs it through StringUtils.replace to turn commas into dots. It then checks the result against FloatRegex.INSTANCE.pattern before parsing. If the text fails the pattern or the parse, the amount falls back to 1.0. The only thing I'm changing is where that replace comes from. Other spots that do the same comma handling, such as StateUpdateCallback and MedicationSaveAction, are moving to kotlin.text.StringsKt. Keeping the local wrapper here would leave this action on a different code path.

I'll swap the import and call StringsKt.replace with ignoreCase set to false. For plain comma and dot characters, case makes no difference. Whether the local helper gets removed depends on whether anything else still imports text.StringUtils, and that still needs checking. The regex check and the 1.0 fallback stay exactly as they are. A test should confirm that "2,5" saves 2.5, that "3" saves 3.0, and that text failing the pattern still saves 1.0.